In NetworkEntry, the result-handling method and toString are hard to read. The listener is copied into a throwaway local before use, and toString fills a hand-built Object array and a separate locale variable before calling String.format. I want both written plainly, with identical behaviour: the listener still fires after the new result is stored, and the description still uses English formatting on every device.

When a result is accepted, the method saves the previous fetchResult and stores the new one. It then copies this.callback into a local EntryListener, checks that for null and calls onResult with the previous and new results. toString builds a four-slot Object array (model name, "Fill" or the fetch failure text, placement id, a boxed pricingValue) and passes it with a Locale.ENGLISH local to String.format. These temporaries add nothing. The same cleanup is happening elsewhere: renamed parameters, merged duplicate null checks, inlined locals.

I will check this.callback directly and call it, keeping the order so the listener still sees the updated entry. Reading the field twice instead of once only matters if another thread can clear callback between the check and the call. I probably need to look at where callback is assigned before dropping the local. For toString I will pass the values as varargs and keep the format string and Locale.ENGLISH unchanged, so the output is byte-for-byte the same. Autoboxing replaces Double.valueOf. A test should pin the toString output for a filled entry and a failed entry, and check that onResult receives the previous and new results only when the result is accepted.